A layer that carries per-vertex mesh depths still shifts by its own layer depth when the device tilts, on top of what its vertex depths give it. The doc on the mesh drawing says it uses per-vertex depth instead of the layer depth. That is not what happens, so artists cannot pin parts of a mesh in place. A mesh layer should move by its vertex depths only.

In `ParallaxRenderer`, a layer with `meshDepth` that is not locked goes to `drawMesh`. There each vertex is placed at the anchor-scaled position plus `ox`/`oy`, then pushed by `mx * d`/`my * d` for its own depth. The `ox`/`oy` passed in are probably the layer-depth offsets that the matrix path uses. That means the layer's `depth` is applied once as a whole-layer shift and again per vertex, which goes against the doc comment. The clean fix is to stop passing `ox`/`oy` into `drawMesh` and drop them from both vertex formulas. The `z` scaling about the anchor stays, and so do the `mx`/`my` vertex offsets. I could zero out the layer depth for mesh layers at load time instead, but that would alter `ox`/`oy` for any other code that reads them. Narrowing the `drawMesh` signature keeps the fix local. Locked layers still take the matrix path, and alpha-only animation handling is unchanged.

The test should use a layer that would have moved before. It needs `depth` 1 and a 1×1 mesh whose four `meshDepth` values are all 0. The test renders once with no tilt and once at full tilt through `LayerSet.load` and `ParallaxRenderer.draw`, then asserts the two bitmaps match with `sameAs`. A solid 8×8 red PNG placed mid-canvas makes any shift show up in the pixels.